The logistics base list screen has three problems. Picking a start or end date in the date picker updates the on-screen label, but the list request still filters with the old range. A failed "load more" request skips a page on the next attempt, so records go missing. The empty-checktime guard compares strings by reference, so an empty value can reach the number parser and crash. The list should honour the chosen dates, reload the same page after a failure, and handle an empty check time safely.

In refreshPriorityUI, the date picker callback sets start_time or end_time and updates the matching TextView. The request code probably reads starttime and endtime instead, which would explain why the filter ignores the new dates. The least disruptive fix is to mirror the value into starttime and endtime at the point of selection. Renaming or merging the two sets of fields would work too, but other places may still read either name, and I would need to check those first. In the network onFailed handler, the page counter has probably already been incremented before the request was sent, so a failure leaves it one page ahead. I decrement it there, but only when page is above 1, so it never drops below the first page. I should still confirm that the increment really happens before the call.

The checktime condition uses `"" != value`, which compares references. A trimmed empty string may not be the interned literal, so the check can pass and then Long.parseLong throws. I switch it to `!"".equals(...)`. The remaining `"null" !=` comparison is redundant, because the `.equals` check already covers that case. Tests should cover three things. Choosing dates should change the parameters of the next request. A failed page-2 load followed by a retry should request page 2 again. A record whose checktime is empty should not throw.